The face-change screen's setup code is cluttered with casts that no longer do anything. Every view lookup is cast to the type of the field it is stored in. The two gallery margin calculations wrap an expression that is already an int in an int cast. The IDE and lint flag these as redundant, which hides warnings that matter. I want this block cleaned up so it reads plainly. The screen must behave exactly as before: the same views are bound, and both galleries keep their negative left margin of half the screen width.

In the activity's setup, each field is assigned from findViewById with an explicit cast: RelativeLayout for rel and ownphoto, FrameLayout for photoBg, Gallery for frame and packs_ga, AdView for mAdView, and Button for frames, save, share, changecolor and undo. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are noise. The margin lines have a different kind of redundant cast. In both the frame and packs_ga calls to setMargins, the (int) binds to -metrics.widthPixels, which is already an int. The cast therefore changes nothing, and the integer division by 2 happens the same way with or without it.

I will drop the casts on the view lookups and the two (int) casts on the margins. I will keep the casts to ViewGroup.MarginLayoutParams on the results of getLayoutParams(), because those are real downcasts and the code needs them to reach setMargins. The generic lookup only compiles against API 26 or newer, so I still need to check the project's compileSdk setting. Nothing else in the class should need to change, since every field keeps its declared type. One edge case I checked is an odd screen width: dropping the cast leaves the expression as -widthPixels / 2, which truncates toward zero exactly as it does now.

No automated test covers this directly, and the change is not meant to alter behaviour. A useful check is that the layout still inflates on a device and every button is bound. It should also confirm that each gallery's left margin equals minus half the display width, while its top, right and bottom margins are unchanged. If the IDs map to different view classes than the fields expect, the failure now surfaces as a ClassCastException at the same assignment.